The voice search result handler reads the recognized text from the returned intent using a hardcoded extra-key string. That literal is fragile and unclear to readers. It should use the platform's speech recognition API for this key, so the lookup is self-documenting and typo-proof. Behaviour must stay the same.

In onActivityResult, when requestCode is 100, the result is OK and data is non-null, the code pulls the spoken results with getStringArrayListExtra("android.speech.extra.RESULTS"). It takes the first entry, trims it, lowercases it, puts it in searchPresenter.searchView and fires onQuery on the listener. The literal works only because it happens to match what the recognizer puts in the intent. A typo would quietly return null and crash on get(0), and nothing tells a reader where the key comes from. The framework exposes this key as RecognizerIntent.EXTRA_RESULTS. Using it, plus the import of android.speech.RecognizerIntent, fixes that without changing any value.

I'm leaving the rest alone. The request code 100 stays as is. It probably has to match wherever the recognizer intent is launched, which still needs a look. The code still calls get(0) with no check for a null or empty list. A test should confirm that an intent carrying EXTRA_RESULTS still fills the search text and triggers onQuery.